The constants on CardsStateMapper have names that hide what they do. TYPE_ONE, INSETS_BOTTOM, SELECTED_STATUS and INSET_FAB say little or mislead. INSET_FAB, for example, actually clears the error message. Anyone reading the cards screen has to trace index numbers to follow it. The constants need names that state their role, and the screen must behave exactly as before.

CardsStateMapper is one Lambda subclass. Each constant is an instance built in the static block with an index, and that index alone picks its behaviour in invoke, applyInsets and withPackError. The names carry no behaviour, so they can be wrong without anything failing. Here the fragment passes INSETS_PADDING to the root and INSETS_BOTTOM to the toolbar. Index 1 applies TYPE_ONE and every other index applies TYPE_TWO, so these read as arbitrary. The fix is a rename to names that state each job: root versus toolbar insets, navigation-bar versus status-bar padding, the no-pack error and its clearing, and the pack filters. Splitting the class into separate lambdas would be cleaner. It is also a larger change to behaviour that depends on the indices, so I am only renaming.

The indices in the static block must stay exactly as they are, because the comment warns that swapping them changes behaviour. Every reference needs updating: this fragment, the renderer's dispatch after the Snackbar, the game-generation filters, and the doc comments. A test should check that the root and toolbar still receive the same inset types as before. It should also check that the no-pack error appears once and is then cleared.